When a weather fetch takes too long, the timeout is supposed to abandon it and report an error to the listener. Today the error is reported, but the network request itself is not cancelled, so a slow answer can still arrive after the caller has already treated the fetch as failed. The main forecast timeout also does nothing unless the caller separately marks the request as in progress. Timeouts for both the forecast fetch and the hourly fetch should actually cancel the pending request. The throttling log lines should also keep working with the shared time-formatting helper.

WeatherRequester arms delayed runnables that act as timeouts. The main one checks isRequesting and, if it is set, logs, calls cancelAll on the request queue, and reports error -101 to the listener. The forecast request, however, is enqueued through WeatherRequestSender with the tag "GET_WEATHER_DATA" plus requestType.toString(). The cancel uses the bare "GET_WEATHER_DATA", so it never matches. The hourly timeout cancels "GET_WEATHER_DATA_HOURLY". The hourly enqueue is probably tagged the same way as the forecast one, so that cancel is likely a miss as well.

A second fault is in the fetch path. Just before enqueueing the forecast request, the code sets isHourlyRequesting = false. It never sets isRequesting = true. As a result the main timeout only fires if someone has called setRequesting(true) beforehand, and it clears the hourly flag for no reason. I'll set isRequesting = true at that point, so that starting a forecast fetch arms its own timeout.

For the cancels, I'll build the tag exactly as the enqueue does: "GET_WEATHER_DATA" + requestType.toString() for the main timeout, and "GET_WEATHER_DATA" + hourlyRequestType.toString() for the hourly one. Keeping both tags derived from the request type means the two timeouts cancel only their own requests and not each other's. I prefer this to tagging every request with one shared constant, which would let one timeout kill an unrelated in-flight fetch. I still need to check the hourly enqueue site and confirm it uses that exact tag. I also need to check where isHourlyRequesting gets set, since the hourly timeout depends on it.

The log lines in the 15-minute and 30-minute throttle paths format the current time and the last update time as "HH:mm:ss" through WeatherUtils.formatTime. WeatherUtils is being reworked alongside this change, and place-aware time formatting now needs an offset, so that call probably won't fit any more. These lines only want local wall-clock time, so I'll switch them to UtilsLib.getDateTime, which is already in use elsewhere, and drop the WeatherUtils import. The throttle thresholds and the -101 error the listener receives stay as they are.

Tests should cover three things. First, a forecast fetch that outlives the timeout must have its queued request cancelled under its type-specific tag, and the listener must get exactly one error. Second, the same must hold for the hourly fetch. Third, starting a forecast fetch must set isRequesting without touching isHourlyRequesting. It is also worth checking that a late success after a timeout no longer reaches the listener.